Tapping QQ, WeChat friend or WeChat moments in the share dialog just closes it and does nothing when no handler was registered. Wiring mistakes stay hidden. A missing handler should fail loudly on tap, the same way the ending bottom dialog should.

Right now each share item's click handler dismisses the dialog. It calls qqClickListener, weChatFriendClickListener or weChatSpaceClickListener only if that field is non-null. A builder that forgets to set one produces a button that closes the dialog and silently does nothing, which is hard to notice in testing. I want to drop the null guards and call the listener directly after dismiss(). A forgotten listener then throws at the tap and points straight at the missing setup. A no-op default listener would keep hiding the mistake, and logging a warning is easy to miss. The cancel handler stays as it is. EndingBottomDialog gets the same treatment for mOnItemClickListener in both the item click and the ivClose click.

The cost is that any caller that currently relies on leaving a listener unset will now crash. I still need to check every place these dialogs are built and make sure all three share listeners are supplied, plus the item listener for the ending dialog. A test should open each dialog with every listener set and check that each tap dismisses it and calls the matching callback once.